The turntable's five amounts in the red bag list response have the same shape as the online red bag amounts, yet the model class re-declares every field and getter separately. I want the turntable amounts to reuse the online red bag structure so the two cannot drift apart, while parsing stays the same.

Right now `LpBean` declares five private ints mapped through `@SerializedName` to the JSON keys "1" to "5", each with a getter from `get_$1()` to `get_$5()`. The turntable data uses the same keyed structure as the online red bag. That is why I'm making `LpBean` an empty subclass of `OnlineBean` and adding a short comment that says so. I prefer this to deleting `LpBean` and pointing the `lp` field straight at `OnlineBean`, because it keeps the existing type name for any code that refers to it.

First I need to confirm that `OnlineBean` really declares the same five serialized keys with the same getter names. Otherwise callers of `LpBean` that use `get_$1()` and the others will break. Gson reads fields declared in superclasses, so deserialization should still fill them. If `OnlineBean` has more fields, `LpBean` inherits them, and they just stay at their defaults when the JSON leaves them out. A test should parse a sample `lp` object with keys "1" to "5" and check that each getter returns the matching value.